The activity code is full of redundant casts that make it noisy and trigger lint and IDE warnings. Almost every view lookup is wrapped in an explicit cast, and the blur radius is read from the seek bar as a float only to be cast back to an int. Other spots in the project have the same pattern of numeric or DOM casts that are never needed. We want these warnings gone and the code easier to read. Behaviour must not change at all: the same views get bound and the blur uses the same radius.

In BlurMask, the setup code assigns about thirty fields from findViewById. Each call carries an explicit cast to RelativeLayout, ImageView, ImageButton, SeekBar, TextView or HorizontalScrollView. The project builds against AppCompatActivity, whose findViewById is generic and infers the return type from the assignment target. So every one of those casts is redundant, and lint flags each one. The blur() method has a smaller version of the same thing. It stores blurSeekBar.getProgress(), which is an int, in a float called radius. It then casts that float back to int when it passes it to NativeStackBlur.process. The round trip does nothing but add a warning and a moment of doubt for the reader.

The fix is simply to drop the casts. For the views, I keep the field declarations as they are and let type inference pick the right type from each field. For the radius, I declare it as an int and pass it straight through. Another option would be to keep the float and round it, but the progress value is already an integer, so that only adds more ceremony. I'm not switching to view binding or any other lookup mechanism either. That would be a much larger, riskier change than a warning cleanup needs.

Edge cases are mostly about type safety. The generic findViewById infers its type from the declared field, so each field's type has to match the actual widget in the layout. The casts used to fail at the same point with a ClassCastException, so a mismatch is no more or less visible than before. If any field were declared as a supertype, inference would just return that supertype, which is fine. The int radius gives the same value as before, including 0, which the comment above blur() says leaves the image unchanged. The float-to-int conversion for non-negative integer progress values was exact, so nothing shifts.

The same cleanup applies across the project. In ReverseBlur, the image scaling code casts DESIRED_WIDTH and DESIRED_HEIGHT to float when assigning them to float locals. It also casts xwidth and xheight to float in divisions and multiplications where the other operand is already float. Java widens those automatically, so the arithmetic gives the same result. Its findViewById block needs the same treatment as BlurMask. In MainActivity1, the (Node) casts on NodeList.item(0) are redundant because item() already returns Node. Once they are gone, the org.w3c.dom.Node import becomes unused and should be deleted. The (Element) casts stay, since those narrow the type. MainActivity and the adapter's vi.findViewById calls get the same view-cast removal. Casts that really do narrow, like (UnifiedNativeAdView) on an inflated View or (RelativeLayout) on getParent(), have to stay, because inference does not apply there.

The main thing to check is that the project compiles against an API level where findViewById is generic. If it didn't, every one of these assignments would fail to compile.

There is no new behaviour to test, but a couple of checks would pin down that nothing changed. An instrumentation test that launches BlurMask and asserts that rootLayout, blurSeekBar and a few shapeButtons are non-null and of the right type would catch a wrong binding. A test that sets the seek bar progress, calls blur(), and compares the result with NativeStackBlur.process on the same integer radius would confirm the radius path. A clean lint run with no redundant-cast findings in these files is the practical acceptance check.